The filter popup sends the wrong format for the start and end time it reads from its two date fields. Right now those values go out converted to milliseconds. The request should carry them as formatted date strings, so the filtered query matches the selected range.

When the confirm action builds the request map, it reads the trimmed text of tvStartTime and tvEndTime and passes each through DateSelectUtil.parseDateTimeToMillis. That turns the shown date into a millisecond string before it goes into maps with page set to "1". The endpoint probably expects a date string, not an epoch value, so the range filter likely returns wrong or empty results. The fix I'd use is DateSelectUtil.formatDateFromMillis, which the utility already has, instead of writing a new conversion.

The name says "from millis", but I am passing it the field's display text. So I still need to check its signature and how it handles that input, both a normal date and an empty field when no date was picked. No other code has to change if the helper fits. A test should assert that startTime and endTime come out in the expected date format for a chosen range. It should also pin the output when the fields are blank.